The FAQ bottom sheet comes back empty after the system recreates it, for example after a rotation while it is open. The sheet should still list the same questions and answers it showed before. The tap callbacks cannot survive recreation, and losing them is acceptable. An empty sheet looks broken to the user, and a test should cover the rotation case.

Today FaqFragment.newInstance puts the list of FaqItem into a plain field, `content`, and puts the callbacks (deepLinkNavigate, trackItem, trackOpen and the rest) into plain fields too. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor. None of those fields are set again, so `content` is empty and the list has nothing to show. Arguments are one thing the framework hands back, so the content can go there. FaqItem is probably not Parcelable, and I don't want to change the model, so I'll store two parallel string array lists, one of questions and one of answers. The question can be null, as in FaqItem(null, ...), and a string array list accepts null entries.

In onCreate, before setStyle, I rebuild `content` from the arguments only when it is empty. That way a fresh instance keeps the list it was given directly. Zipping the two lists handles missing arguments: orEmpty gives an empty result. The callbacks stay empty, and a comment should say so. FlatSheetDialog has the same problem and moves its data into arguments in the same way. The test should show the sheet, recreate the activity, and check that both questions, including the null-question row's text, are listed again.